The hidden-files list finds a file's category by passing the uppercased MIME main type to an oddly named helper in an unrelated package. That hides which category each type maps to and makes the ordinal-based branches hard to check. The lookup should use the app's own file categories, with unchanged results.

HiddenListViewModel uppercases typeName with Locale.ROOT, so names with "i" are not changed by a Turkish locale. It then calls androidx.activity.e_2.g on that string and branches on the ordinal of the result, checking for 0 and then 1. The helper's name says nothing about what it returns, so the ordinal branches depend on an ordering I cannot see at the call site. I am switching to FileCategory.valueOf and keeping the ordinal branches as they are. That only works if FileCategory's constant order matches what the old helper returned. I need to check this before trusting any ordinal branch. MimeTypes.categoryName treats category 1 as IMAGE at index 0, which suggests IMAGE is ordinal 0.

valueOf throws IllegalArgumentException for a name with no matching constant. Whether e_2.g did the same, or fell back to a default, still needs a look. RestoreViewModel moves off e_2.g the same way, and ApplyMediaTypeFilterAction moves off e_2.e to MimeTypes.categoryName. Other uses of e_2 probably remain and need checking. A test should check that each main type, including "image" and "video" under a Turkish default locale, yields the same ordinal as before.